When a chapter needs to be bought, the reader opens the book_order page in the same web activity used for search. The purchase page should open as its own separate screen, and the home-screen test should expect that purchase screen rather than the search activity.

Right now both ChapterPayCallback and PurchaseResultHandler handle a non-zero pay status by showing the status message as a toast. They then call QRSearchWebActivity.starActivity with the book_order URL. So a purchase and a search land in the same activity class, and nothing can tell them apart. I want a dedicated QRPurchaseWebActivity. It extends QRSearchWebActivity and keeps the same web shell, but starActivity targets its own class. It still sets mRight, passes "url", and applies the same push-left transition. Subclassing avoids duplicating the shell, which copying the class would do.

Both callers need to switch to the new class. The new activity probably also needs a manifest entry; that still needs a check. In QReaderHomeActivityTest, the cover-click case for a paid chapter currently asserts the opened component is QRSearchWebActivity. It should assert QRPurchaseWebActivity instead. The test should keep pinning the exact book_order URL with bookId=1003 and chapterId=4, and the "本章需要购买后阅读" toast.